The gift pager in UserInfoActivity builds its adapter from an unclear class, `b4.a_2`, instead of the project's own view-pager fragment adapter. That makes the gift panel hard to read and maintain. The gift pages should come from the shared pager adapter used elsewhere in the app.

When the gift list arrives, the activity saves the diamond balance into MMKV under "EXTRA_BALANCE" and then creates an adapter of type `b4.a_2`. It passes that adapter the support fragment manager, `vpGift` and the activity. From there it works out how many pages of eight gifts it needs, with one extra page for a partial last page. The name `b4.a_2` tells a reader nothing. The same kind of cleanup is happening across the app, where unclear base types are being swapped for the real RecyclerView, FragmentStatePagerAdapter, BaseQuickAdapter and LogUtils types.

I'll import `ViewPageFragmentAdapter` from the common viewpage package and build it with the fragment manager, `null`, `vpGift` and `this`. I still need to check what that second constructor argument is. It is probably a tab strip or title holder, and if so, null has to be acceptable when there are no tabs. The page-count logic stays the same. A test should confirm that 19 gifts still produce three pages, holding gifts 0–7, 8–15 and 16–18, and that an empty gift list doesn't crash.